The "complete_registration" Firebase event sent after a new account's first login carries the wrong UserId. It holds whatever user id was stored before this login, often empty or a previous account's. Registration analytics need the id of the account that was just created.

In LoginActivity, the login success handler reads is_new, nick and name from the response's "data" object. When is_new is 1, it logs the Facebook registration event and then builds a Bundle for Firebase. That bundle's UserId comes from Global.getInstance().getUser_id(). A comment there even says this value is read before setUser_id runs further down, so it reflects the previous session. Global initialises user_id to an empty string, which means a fresh install probably sends an empty id, and an account switch sends the old account's id.

The fix is to use the local user_id that the handler already holds from this response. I prefer that over moving Global's setUser_id call above the event, because reordering risks changing other state updates. The same pattern exists in LoginVisitorView and in several branches of LoginView, so all of them need the same change. A test should give a response with is_new set to 1 and a known user_id, seed Global with a different id, and check that the bundle carries the response's id.